On the live-start screen, when a newer server cover version arrives, the cover is saved locally but the preview image is never shown, and the add-cover placeholder background stays. When the cover is already verified, edits to the cover photo or title are dropped because nothing is uploaded. Starting live with only a server cover, with no local file and no saved title, is also blocked. The streamer should see the current cover and have their edits kept.

Right now, when `shouldUpdateCover(LiveConstants.liveCover.version)` is true, the code only calls `ImageLoader3.saveLiveCover`. The `coverImage` view is never loaded and `addCoverLayout` keeps its placeholder background, so the streamer sees an empty cover even though one exists. I'll load `cover_img` into `coverImage` with `ImageLoader3.loadImage` and clear the layout background with `setBackgroundResource(0)`. I keep the save call as it is, so later version comparisons still use the last saved version.

In the start flow, the `coverVerified` branch opens live and finishes without sending changes. Before opening, I'll call `uploadCoverPhoto` when `hasNewCover` is set or the edited title differs from the saved `titleKey` pref. I pass `file` only when there is a new cover, otherwise null, so a title-only change doesn't re-upload an image. The unverified branch only lets the user through if there is a `file` or `prevSavedTitle` is non-empty. That blocks a user who has only the server `cover_img`, so I'll add that as a third way through.

Tests should check that:
- a newer version shows the image and clears the placeholder;
- a verified start uploads only on a new cover or a changed title;
- a start with only a server cover opens live.